Three dialog behaviours lack test coverage and may be wrong, since no check would notice. The package dialog's quest rows should each show an icon for their quest kind; the second row in the test data should show the random-quest icon. After buying an extra servant slot on the stats dialog's servant tab, the new slot should appear at once, on a page of its own. The settings dialog's language drop-down should switch the game to the chosen language, such as Japanese, immediately. I want tests that catch any of these breaking again.

The dialog tests cover the quest list, the servant tab and the settings dialog only shallowly. The quest test waits for three rows and accepts the first one. It never checks the kind icon. The servant test confirms two pages and then goes back. The settings test only flips the sound toggle and backs out. None of them would fail if a row showed the wrong icon, if a bought slot only appeared after reopening, or if picking a language did nothing. I am probably changing the code behind these behaviours elsewhere. These tests are what should pin it down.

For the quest row, I read the ImageView with id quest_type_img from the second child. Robolectric's shadowOf on its drawable gives getCreatedFromResId, which I compare to R.drawable.icn_quests_rand. That checks the resource actually chosen, not just that some image is present. It depends on the server stub giving that row the random kind, which I still need to confirm.

For the servant slot, I press move_next to reach the buy page and tap buy_btn. Then I wait for the tip_success message, press move_next again and expect two children in servantView. The half-second runs give the page animation time to finish. I check the child count right after the purchase, without closing the dialog. That is the claim that matters: the slot shows at once, not on the next opening. The existing check on statPoints after going back stays as it is.

For the language, I tap drop_down_btn and take the AlertDialog from ShadowDialog.getLatestDialog(). I click the item at position 2 in its list and expect GlobalState.language to become "ja". I also wait for the Japanese word for "language" to be shown, which proves the dialog re-rendered and did more than store a field. The edge case is leakage. GlobalState and the default Locale are static, so a Japanese locale would corrupt later tests in the same JVM. Right after the assertions I reset GlobalState.language and GlobalState.country to null and set Locale.setDefault(Locale.US), before the toggle-and-back part continues. The test is renamed so its name says it covers both the language switch and the toggle save. It needs imports for shadowOf, AlertDialog, ImageView, Locale and ShadowDialog. Whether position 2 is Japanese depends on the order of the language list, which I should check against the resource.